The view bindings and toolbar get their layout IDs from an app-level navigation actions class, LayoutRes, and not from the core Android module's own generated resources. Layouts in this module should resolve from that module's R, so the module does not depend on app navigation code for its own resources.

QuesionItemViewBinding.inflate currently calls inflater.inflate with LayoutRes.quesion_item_view. LayoutRes is imported from app.nav.actions, a package that seems to hold navigation-related constants rather than this module's resources. The binding lives next to classes in com.bellefen.core_android, so the natural source for the layout ID is com.bellefen.core_android.R. I swap the import and use R.layout.quesion_item_view. The misspelled "quesion" name stays as it is, because it has to match the actual layout resource name.

I leave IdRes alone for now. Its child lookups in bind still use app.nav.actions.IdRes, and that probably needs its own pass. The same LayoutRes-to-R swap has to happen in the other bindings: questions header, group, subgroup, selectable edit text, shimmer, clickable text and web view. BaseToolbar also needs it, and it additionally moves its styleables to R.styleable. A test should inflate each binding and check that the root and the required children resolve.